Toasts in the app come from two parallel helpers, ToastUtil and ToastUtil2, which both expose show and showToast. Callers pick one at random, so behaviour drifts and the duplicate is hard to retire. All toast calls should go through ToastUtil so ToastUtil2 can be dropped.

In QAnswerDetailItem, the like/unlike failure callbacks from ReplyLikeHelper show the server message via ToastUtil2.show(context, msg) whenever msg is non-empty. After that they reset like_heart_view: to unliked with the baseline count after a failed like, and to liked with baseline + 1 after a failed unlike. Many other classes do the same. They include share handlers, DocWebViewClient, LogoutHelper, the download code and several activities. Some already import ToastUtil for showNoNetworkToast alongside ToastUtil2. I am moving each call to the same-named method on ToastUtil with unchanged arguments, since the call shapes line up: show(context, String), show(context, resId), showToast, and the constructor with showMessage.

Here I only swap the two calls. The EmptyUtils guard and the checkbox rollback stay as they are. The import for this Kotlin file probably has to switch too, and I still need to check that. Java files whose ToastUtil2 import becomes unused lose it. Before deleting ToastUtil2 I need to confirm ToastUtil covers every overload in use. I also need to check that it shows the same duration and handles a null or empty message the same way. A compile plus a grep for leftover ToastUtil2 references is the main check. Beyond that, a manual failed-like run should still show the message and roll back the heart.